The launcher helpers still look up a book's reader class and package name through the old book provider, while the library data now lives in the PeldaVex store. Lookups by EAN therefore query the wrong source. They should read from the store's products table. Callers also need a way to find the same card path under the other app generation's package name, so files kept by either generation can be located.

Today both EAN lookups in LaunchUtils, the one returning className and the one returning packageName, query BookProvider.CONTENT_URI with the selection "ean= ?". Other code, such as ProductCache, is moving its raw queries to the PeldaVex provider's external URIs. That leaves these two helpers as stragglers reading from a provider that no longer holds the rows. I will point both at PeldaVexStore.Products.EXTERNAL_CONTENT_URI and keep the projection, selection and cursor handling as they are, so the null-cursor path still yields null. I am assuming the products table exposes className and packageName columns under those names. That still needs a look, because a missing column would fail at query time rather than at compile time.

For the card path, files may sit under either the com.lorvoro.app or the bn.ereader package directory depending on which generation of the app wrote them. I will add a small static helper that returns the path unchanged when it is null or names neither package, and otherwise delegates to swapAppPackageName. I still need to confirm that swapAppPackageName swaps in both directions and handles a path that contains both names. Tests should pin down the null input, an unrelated path coming back identical, and each package name mapping to the other. They should also check that the two EAN lookups hit the products URI and return null when no row matches.